SyslogMessagesPanel still imports ConfigContext and the page host from the old com.cisco.pdm.ui.pages package. Its sibling config panels now take a ManagerApplet and import PageHost from com.cisco.pdm.ui.config, so it is out of step with them. It should be brought in line so it compiles and can be built the same way as they are.

Today the panel's constructor is SyslogMessagesPanel(PageHost, ConfigContext). PageHost comes from com.cisco.pdm.ui.pages, and both arguments go straight to super(pageHost, configContext, new SyslogMessagesWidgets()). The other panels that change with it (IgmpJoinGroupPanel, ProxyArpPanel2, HostDomainPanel, IgmpForwardingPanel and the rest) are moving to ManagerApplet from com.cisco.pdm.ui and to PageHost from com.cisco.pdm.ui.config. SettingsPanelBase is probably part of that same move, so this class has to follow or it will no longer match its superclass constructor.

The smallest fix is to change the two imports and the constructor's parameter type. I keep the parameter name configContext so the super call and the rest of the body stay the same. I am not adding an overload that takes ConfigContext, because the other panels do not keep one either. I still need to check whether anything else in the class, or whoever constructs it, uses ConfigContext or the old package. No behaviour changes, so the check that matters is compilation: the panel has to be constructible with a ManagerApplet, and the read-only handling in the constructor must stay as it is.